The network subscriptions in ColumnFragment and several presenters and views pass the completion callback as `m.a.u.g.b.a.c_4`, an unclear, unreadable reference. Each should use a clear, recognizable no-op completion action from RxJava itself. Success and error handling must stay as they are.

In ColumnFragment, the related-gags request goes through StringHelper.queryWithMapper on Schedulers.io(). It subscribes with ColumnGagsConsumer for success, taurusColumnModel.errorConsumer for errors, and `m.a.u.g.b.a.c_4` as the onComplete Action. What that field does is unclear from its name. Probably it is meant to do nothing on completion, but I need to confirm that before replacing it. The same three-argument subscribe pattern with `c_4` appears in ColumnPresenter, PagerSnapLiveFragment, FollowColumnFragment, VipLiveListActivity, MusicListPresenter and other classes. So I'll replace it everywhere rather than in just this one class.

RxJava 3 already provides Functions.EMPTY_ACTION, which is the no-op action its own subscribe overloads use. I'll reference that and import io.reactivex.rxjava3.internal.functions.Functions. It sits in an internal package, but it avoids writing a hand-rolled lambda at each call site. The success consumers and error consumers stay the same, as do the threading and the presenter.loadGags(pageNum, 10, prizeId, "5") call. A test should confirm that completion triggers no side effects and that the success and error paths still reach their consumers.